The video recording screen misbehaves when it is opened in camera-only ("REAL") mode. After the user deletes all recorded sections, or when the screen first starts, the "local video" picker button reappears, even though this mode should only allow live recording. When recording hits the maximum total duration, the screen still thinks it is recording. The next screen may also get the wrong total-time value. The thumbnail loader hides the local button only on a null path, not on an empty one. Camera-only mode should never offer local videos, and the recording state should stay consistent.

Right now `onSectionCountChanged` and the delete handler show or hide `local_video` based only on `PhotoSelectorActivity.canSelectVideo`. The thumbnail task's `onPostExecute` already treats `"REAL".equals(selectTag)` as a reason to hide the button. So whichever runs last wins. When sections drop to zero, the button becomes visible again in camera-only mode. The fix is to add the same `selectTag` check in both places, so all three paths agree. I also update the comment on the initial `onSectionCountChanged(0, 0)` call to say it covers this case too. Putting the check into one shared helper would be cleaner, but keeping the existing shape is the smaller change.

In `onPostExecute`, `bitmap == null` misses an empty string. A blank path would then go to `BitmapManager.loadListPic` and probably leave a broken image on the button. Using `TextUtils.isEmpty` covers both null and empty. I should confirm that `TextUtils` is already imported.

When the max-duration callback fires, it sets `isMax` and calls `updateRecordingBtns(false)`, but `isRecoding` stays true. Any logic that checks that flag would then treat the screen as still recording after the recorder has stopped. Clearing it there matches the button state.

For the intent that opens the next screen, it passes `video_totalTime` as "totalTime". When a `totalTime` field holds a positive value, that is probably the more accurate duration, so I prefer it and fall back to `video_totalTime` otherwise. I still need to check where each field gets set.

Tests should cover these cases:
- In REAL mode, `local_video` stays hidden at start, after sections go to zero, and after deleting the last section.
- An empty thumbnail path hides the button.
- Reaching the max duration leaves `isRecoding` false.
- The extra carries `totalTime` when it is positive.